When a support request fails in TaskDispatcher, the failure event is never passed on once the info panel's stored stops have been read, so the failure path stalls. The failure event should move downstream at that point, so the support flow can finish and report the failure.

G1_2 is a merged-lambda Function that switches on its kind. Today it only handles kind 27, where ProductsManager.fetchProducts wraps a fetched product list with the place it was asked for, and kind 28, where CheckoutPoller.pollCheckoutStatus fetches a basket's checkout status once the poll timer fires. TaskDispatcher's support-failure path needs a step that runs after StopRepository.observe() emits the device's kept stops, which it reads through TransitStopsRepository's store. That step must ignore the stops and hand on the failure event it captured. This is a flatMap into a Single, so kind 22 returns Single.just(target) and never touches value. I give it a new kind instead of a separate class, because that follows the pattern the file already uses, and I add the Single import.

I also need to extend the class comment to describe kind 22. The TaskDispatcher wiring still has to build G1_2 with kind 22 and the event as target, and that needs a look. A test should pin down three things. For kind 22, apply returns a Single that emits exactly the target, whatever the stop list is, even an empty one. Kinds 27 and 28 must behave as before.